The test for the boss being targeted, with its HP bar and battle music, assumes the boss always stands in room 1. The training area's boss now moves between the two rooms of its route and may start in room 2. When that happens the test fails or targets the wrong thing. The test should pass whichever of its two rooms the boss is in, and should still check that the boss becomes the targeted sprite.

Right now the test walks right, waits for the tutorial page, confirms it, and asserts that mapLayer is 1, with the message "the boss's room". It then takes actors[0] as the boss, checks that its bonus is 13, and moves the player by reflection to 60 pixels left of the boss's x. It waits for the state's bossSprite to become that boss. The boss now keeps its current room in slots[7], and it can be 2 when the player reaches room 1. In that case the reflection moves the player to a coordinate in the wrong room, and bossSprite never becomes the boss. The hard room-1 assertion still holds, because the player always arrives in room 1 first, but its message no longer tells the truth, so I'm dropping the message.

The fix reads slots[7] after the boss-kind check. If it is 2, I put the player at mapWidth minus 30 and hold RIGHT for a second to cross into the next room. Reflection is the right tool here because an enemy's touch on the way knocks the player back. I then wait for the same screen state as before and assert that mapLayer is 2. Only after that do I place the player in front of the boss, so the targeting, HP-bar and music checks run unchanged. I also rename the test, since "second room" no longer holds. Fleeing between rooms gets its own test elsewhere. This test only needs to pin down targeting in either starting room.